SpinActivity and the other screens extend an unclear base class, `mc`, and call `i().a(true)` to show the Up arrow. Nobody can tell what these do. The screens should be written against the standard support-library activity API, so the code is readable and maintainable, with behaviour unchanged.

SpinActivity extends `mc` and, in onCreate, calls `i().a(true)` right after `super.onCreate`. That pattern matches AppCompatActivity fetching its support action bar and enabling the home-as-up button. Nothing in the names says so, though. I'll make SpinActivity extend AppCompatActivity and spell the call out as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Then the `unnamed.mc` import can go. The other `unnamed` imports (ark, arm, arr, gu) still look used, so I'll leave them alone. I'm not adding a wrapper base class, because that would only keep the indirection in place.

The same swap applies to ReferActivity, RedeemActivity, WinActivity and ProcessRedeem. Each one that called `i().a(true)` gets the spelled-out call. I still need to check that `mc` really is AppCompatActivity with nothing extra. If it adds behaviour, dropping it would lose that. Also, `getSupportActionBar()` returns null under a NoActionBar theme, so the theme these activities use needs a look. A test should launch SpinActivity and confirm the Up arrow shows and that tapping it behaves as before.